The fetch error paths report failures through an unclear helper, `d_2.u0()`. Other code reports the same kind of failure through differently named calls, such as `onFetchError`. Every fetch and parse failure should go through one clearly named SDK error-recording call. That makes error accounting easy to read and keeps it consistent.

In BaseFetch's run, each catch clause calls `com.yahoo.android.dallarex.internal.d_2.u0()` and then builds an HttpResponse. MalformedURLException maps to kind 3, IOException maps to kind 1 and logs, and any other Exception maps to kind 3. AssetFetch and HttpFetch use the same opaque call. HandlingFetchResult calls `DallaRexSdk.onFetchError()` for what is probably the same purpose. The name `d_2.u0` says nothing about what it does, and having two names for one concept invites drift.

I want every site to call `DallaRexSdk.recordError()` instead. I keep the catch order, because MalformedURLException must still be caught before IOException. The kind codes and the log call stay as they are. The method on DallaRexSdk needs to be static or otherwise reachable from Java, and whether it already is still needs a look. A test should force each exception type and check that the error is recorded once and that the kind codes are unchanged.